The session and click-throttling helpers are reached in several ways across the app. Some screens go through `AppSession.UserSession`, others call `AppSession` directly, and the repeat-tap check is called as `ClickUtils.RepeatChecker`, `ClickUtils.ThrottleGuard` or plain `ClickUtils`. The statistics screen also subscribes through an unclear `.b(...)` call. Each screen should use one consistent way to reach the current user's session and the repeat-tap guard, so the code is readable and stays in step with the rest of the app.

In the statistics fragment, `onClick` drops repeat taps through `ClickUtils.RepeatChecker.isRepeatedCall`. It builds the report URL from `AppSession.UserSession.getInstance().getToken()`. `requestStatistics` then subscribes to `getAppointmentFilters()` with `.b(...)`, a name whose meaning is unclear. Other screens reach these same helpers by different paths. The session and throttle helpers are moving into their own packages, `utils.session.UserSession` and `utils.click.ThrottleGuard`, so I switch this fragment's imports and call sites to those directly. I am not adding aliases in the old classes, because that would keep the three spellings alive. I also replace `.b(...)` with the plain `.subscribe(...)`. Probably nothing else calls it, but that needs a check before the old form is dropped.

The other existing screens that use these helpers need the same edit: the team-attendance fragment and the card-tag and conference-room activities. Any other file still importing `AppSession` or `ClickUtils` has to be found and updated too, or it won't compile. One thing to check is that `UserSession.getInstance()` keeps returning the same token, user id and dealer id that the old paths returned, and that `ThrottleGuard.isRepeatedCall` takes the view id as both the boxed `Integer` and the plain `int`. A test should confirm that a second tap on `iv_yanbao` inside the throttle window is ignored, and that the URL passed to `StatisticsWebActivity` carries the current session token.